The name-check helpers on the network's node, variable and node-group collections are named `removeFromNameIndex`, but they remove nothing and only test whether a name is free. The name misleads anyone reading a rename or insert path. They should be named for what they actually do.

In `NetworkNodeCollection`, `NetworkVariableCollection` and `NetworkNodeGroupCollection`, the package-private method `removeFromNameIndex` only calls the index's `checkNameAvailable(name, false)`. The doc comment in `NetworkNodeCollection` already admits that nothing is removed. Callers use it as a guard before anything changes: when a node is added, when variables are inserted, and in the setters on `Node`, `Variable` and `NodeGroup`. Read at a call site, it looks like the old name is being unindexed, which hides the fact that it can reject a clashing name. I'll rename it to `checkNameAvailable` so it matches the index call it wraps.

The behaviour stays the same: the same argument, `false`, goes to the index, and nothing else moves. The method is `final` and package-private, so every caller should be inside the package. I will still search the project for `removeFromNameIndex` and update every caller across the files that use it. The doc comment in `NetworkNodeCollection` should be checked so it reads naturally after the rename. Existing tests should keep passing. The useful thing for them to pin down is that adding or renaming to a taken name is still rejected.